Several classes reach into the grid controller's and thread initializer's state as Kotlin properties: currentZoom, gridViewWidth and scrollEnabled. That state is moving behind explicit accessor methods. Every caller needs to go through those accessors so the project builds and zoom, width and scroll state are read and written in one place.

In this layout class, the row and column header lookups pass gridViewController.currentZoom into GridUtils2.resolveIndex. setScrollEnabled writes threadInitializer.scrollEnabled directly. The controller's zoom and view width, and the initializer's scroll flag, are being reached through explicit methods now. So these property reads and the write no longer line up with how those types expose their state. The other callers I'm touching, like CacheUpdater, CacheRequestPlanner, ResizeHandle, ScrollBarController and ThreadInitializer itself, make the same switch to getCurrentZoom() and getGridViewWidth(). I'll change this file to match: getCurrentZoom() in both resolveIndex calls, and setScrollEnabled(enabled) on the initializer.

Behaviour should not change. These are intended as plain accessors, though I still need to check that getCurrentZoom() returns the same value the property did. There is nothing to unit-test beyond checking that header position lookups at a non-1 zoom still resolve the same indices. Toggling scrolling through the layout should still reach the initializer. I also need to search for any remaining property-style uses across the project.